The QR scan screen is the app's launcher page. Several of its behaviours have no test, so they can break without notice. On opening, it should stop any running screen live, marking the stop as coming from the scan screen. Its Wi-Fi label should follow network changes, including clearing when the device moves to mobile data. About three seconds after opening, it should start the log upload by asking for the upload info. Its spec button should open the dual-screen broadcast page in a web dialog anchored to the bottom of the screen. These behaviours should be covered by automated tests.

The existing QRScanActivityTest covers the scanning side: decoding preview frames, handler lifecycle, and the toast shown when the camera cannot be opened. What it does not pin is what the activity does around scanning. I want tests for the side effects it performs when it opens, and for its one help button. They should exercise the real activity under Robolectric, not a mock of it.

The first test deals with opening and the network. The setup probably already puts the device on a Wi-Fi network named "HomeWifi", since the label should read text_current_wifi with that name. I then switch to mobile with setNetwork and send the network-change action through LocalBroadcastManager. After idling the main looper, the label should be formatted with an empty name, so a stale SSID does not linger. I send the broadcast myself instead of driving a ConnectivityManager callback, because the callback-to-broadcast debounce belongs to the network change manager and gets its own test. setNetwork has to be reachable from that other test as a static helper, and I still need to check its visibility.

In the same test, the next started service on the application should be ScreenLiveService with ACTION_STOP and a "from" extra of "qrscan". I compare these three values together as one list so a failure shows all of them at once. For the delayed log upload, I start the stub server and clear it first. That way requests made during setup cannot satisfy the check. Then I advance the main looper by three seconds. The upload runs off the main thread, so I poll with OkHttpUtilsTest.waitFor until a request to /v1/s3store/info arrives. I prefer checking the request on the wire over inspecting posted runnables, because the request is the outcome that matters. It also stays valid if the scheduling mechanism changes.

The second test clicks qr_s_btn_spec and idles the looper. It then locates the SimpleWebDialogFragment, presumably through the class's existing find helper, which I should confirm. It asserts that the dialog is showing, that its window gravity is Gravity.BOTTOM, and that the WebView with id webview last loaded AppConstants.URL_DUAL_SCREEN_BROADCAST. I compare against the constant rather than a literal so this test does not duplicate the production URL check elsewhere.

Beyond the two tests, a small private helper reads tvWifiInfo as a string. I also need imports for LocalBroadcastManager, Gravity, WebView, TextView, AppConstants, IntentConstants, ScreenLiveService, OkHttpUtilsTest and SimpleWebDialogFragment. Arrays and TimeUnit are probably already imported, but that needs a look. One ordering edge matters: getNextStartedService consumes the queue. If the activity starts another service first, the assertion would fail. That would be worth knowing rather than hiding.